The payment report list shows each beneficiary's full UID number in plain text. It should be masked the same way the other adapters already show it, hiding the first eight characters. This keeps the full identifier off screen in reports.

Right now the bind code in ReportAdapter sets uidNumber to "UID Number:" followed by data.get(3) unchanged, so the whole 12-digit value appears in every report row. The other adapters mask it, so a value like "123456789012" shows as "**** **** 9012". This screen was simply left out. I'll add a small private static helper in this class that produces that same form and call it only for the uidNumber text. The name, scheme, paid date and other fields stay as they are.

A shared utility would be cleaner, but I'd still need to check how the other adapters do it. A local helper that matches their output keeps this change to one file. For edge cases, any value shorter than 8 characters is returned unchanged, because substring(8) would throw on it. A value of exactly 8 characters becomes "**** **** " with nothing after it. A null entry would still throw, so I should probably check whether data.get(3) can ever be null. Tests should cover a 12-digit value, a 7-character value and an 8-character value.